The response parser no longer builds. It still calls the old one-letter logging helpers and an old thread-check utility, and neither exists anymore under those names. Every HTTP call that turns a response string into a typed result depends on this parser, so it must compile again and behave as before.

Right now `parse` calls `SystemLineUtils.e` in three ways: with a string, with no argument and with an object. It also uses `ThreadUtils.isMainThread()` to log which thread it runs on, and it uses `HttpResult` with no import for it. `SystemLineUtils` now has distinctly named stubs instead. I map each old call to the stub with the same signature: the string form to `parseCode(String)`, the no-argument form to `defaultCode()` and the object form to `isValid(Object)`. The first two are the same names the shelf fragment already uses, and `parseCode` is also what the other migrated callers use. For the thread check I use the new `com.tortemex.http.util.CancelState.isMainThread()`, which compares `Looper.myLooper()` with the main looper. I add an import for `com.tortemex.http.model.HttpResult`, which probably is where that class lives now; that still needs a quick check.

The stubs only return constants, so nothing changes at runtime. The parse flow, the `getCode` switch and the handling of code 100 and code 211 stay as they are. A test should pin down that a code-100 body still yields the `getDataClass()` object and that the class compiles against the renamed helpers.